Uploaded Agora log copies stay on the device until the VM exits, so they pile up during long sessions in both the call dialog and the live room. They should be gone as soon as the upload attempt finishes. Also, stopping the heartbeat should reliably send the final report whenever seconds were counted.

In CallDialogPresenter the upload runnable calls uploadFile on logPath, then only marks the copy with deleteOnExit. On Android the VM rarely exits cleanly, so the copies probably just accumulate, and the pending-deletion list grows with them. LiveRoomPresenter has the same pattern for filePath. I'll switch both to an immediate delete right after uploadFile returns. The file isn't needed afterward whether the URL is empty or not, and the empty-URL branch doesn't appear to read it. A failed delete only leaves the copy on the device, so I won't check the return value.

In stopHeartbeat the check on elapsedSeconds runs after the heartbeat thread is interrupted. I suspect the thread's interrupt handling can change that counter first, which would skip the final reportHeart. So I read elapsedSeconds before interrupting and decide from that value, still before callId is cleared. A test should cover two cases: a stop after at least one counted second sends exactly one final report, and a zero count sends none.